When the match list reopens with some matches already ticked, the adapter's running count of checked items begins at zero rather than at the true number. The count should match the items already checked, and ticks should not drift as rows scroll and are reused.

At present `count` in MatchChildListAdapter starts at 0 and changes only in the checkbox listener, never going below 0. If the adapter is built from a list where some FixtureMatchesItem entries already report isChecked(), the count falls behind reality. Unchecking one of those items then leaves the count too low, and the floor of 0 just hides the error. My fix is to loop over the list in the constructor and count the checked items before anything is bound. I'd rather seed the count from the data than recompute it each time, because the listener updates it incrementally and only needs a correct starting value. I'll update the field's doc comment so it describes the new starting value.

The second problem is in getView. When a row is reused, the checkbox listener left over from the old row is still attached. Calling setChecked during binding therefore fires that listener, which changes `count` and probably also the shared mChildChecker set for the wrong item. I'll detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that a fresh listener is attached after that call. A test should build the adapter from a list with some items pre-checked and assert the starting count. It should also scroll or rebind recycled rows and assert the count does not change.